Fetching the normal batch list still goes through a numbered generic action and an old logging call. Those are out of step with the rest of the batch store, which now updates state directly and logs through the app's own logger. The fetched list should land in state explicitly, and failures should be logged the same way the other batch tasks log them.

Today fetchNormalListTask adds the fetched list to batches and then calls reduceState(ActionLambda(15, list)). That is an opaque numbered action, and nothing at the call site says which field of the state it sets. On failure it calls Logger.log(message = ErrorMessageLambda(error, 2)) from the old logging package. The sibling live-list task is moving to reduceState with a copy lambda, and it and the category parsing are moving to Logger.debug from app.logging. So I'll write the update as reduceState { it.copy(batchList = list) }. That probably matches what action 15 did, but I should confirm it against the old action handling. I'll also switch the logging to Logger.debug(ErrorMessageLambda(error, 2)).

I could keep a shared action type, but the other tasks already drop ActionLambda, so a direct copy is clearer and is consistent with them. The imports change to match. A test should check two things. First, an Ok result appends to batches and sets batchList to exactly that list. Second, an Err result leaves batchList untouched and still logs.